The withdraw-record paging source exposes its general request status under the name `loadMoreState`. That name is misleading: the same live data is also updated during the first-page load, not only when more pages are fetched. The mapper that hands this status to the UI is already called `NetworkStateMapper`, so the two names do not match. Please rename the status to `networkState` so callers read it under a name that fits. Observable behaviour must not change. The separate initial-load status should stay as it is.

Today `WithdrawRecordDataSource` holds two `MutableLiveData<NetworkState>` fields. `initialLoadState` is posted only from `loadInitial`. `loadMoreState` is posted from both paths. In `loadInitial` it gets LOADING, then LOADED or an error, in step with `initialLoadState`. In `loadAfter` it gets LOADING, then LOADED, or an error from either `onFailure` or a non-successful response. So `loadMoreState` is really the overall network status of the source. `NetworkStateMapper` already treats it that way by returning it as the `LiveData<NetworkState>`. The name is the only thing wrong.

I could rename the mapper to match the field, or add a second accessor that points at the same live data. Renaming the mapper would push the misleading name further into the UI layer. An alias would leave two names for one thing. Renaming the property itself to `networkState` is the smallest change that makes the source, the mapper and the type name agree.

This is purely mechanical. Every `postValue` call keeps its argument and its place in the control flow, including the early return in `loadAfter` when `params.key > pages`, which posts nothing. `retryAction` handling and `setPages` are untouched. `initialLoadState` keeps its name and its posts. Outside this class, `NetworkStateMapper.apply` has to return `input.networkState`. I still need to search the project for any other reads of `loadMoreState`, such as a view model, adapter or data-binding layout, since the compiler catches Kotlin references but binding expressions may only fail later.

Since behaviour is meant to be unchanged, a test should pin the sequence of values on the renamed live data. A successful first load should post LOADING then LOADED, and a thrown exception should post an error, with `initialLoadState` mirroring both. In `loadAfter`, a failure or a non-2xx response should post an error and set a retry, and a success should post LOADED. Observing through `NetworkStateMapper` confirms the mapper is wired to the renamed property.